The GPS navigation screen (DalroNor) no longer fits the rest of the app. It still uses the old route-launching helper and the old way of reading the saved current position, which the other activities have moved away from, so it probably does not build alongside them. The screen should behave as before. The current-location field fills in as "latitude,longitude" from the position the main menu saved, and the current-location icon puts it back. Once the current location geocodes, directions open from there to the destination. Until this is fixed, the app cannot ship.

Today DalroNor does two things through older paths. When the user asks for a route and the current location geocodes, it calls `RouteLauncher.launch(context, currentLoc, destinationLo)`. In `onCreate` and in the `current` icon's click handler it fills `tv_currentLocation` with `"${MenuPrefs.valueThree},${MenuPrefs.valueFour}"`, importing `MenuPrefs` directly.

The rest of the app has moved on. `MainMenuActivity` now stores the fix through `MenuPrefsValues.setValueThree` and `setValueFour`, with latitude in three and longitude in four. `RoutePlanningActivity` and `StreetViewClass` read the stored values through the `MenuPrefs.Companion` alias `MenuPrefsValues`. Routing here should go through `MapsLauncher.openDirections`, and the old routing helper is probably gone, so I should check that nothing else still imports it.

I will import `MenuPrefs.Companion as MenuPrefsValues` here too and read `valueThree` and `valueFour` through it. I could keep the plain `MenuPrefs` import, since Kotlin resolves members on the companion anyway. I prefer the same alias the sibling activities use, so every reader of the saved position looks alike and any clash with the class name is avoided. For routing I swap the call for `MapsLauncher.openDirections` with the same two arguments. That keeps the existing rule intact: the route starts only when `currentLoc` is non-null, the destination from the fallback geocoder is passed on as returned, and a null current location shows no message. I should confirm that `openDirections` takes the same argument types as the old helper, and that `BaseAdActivity` now declares `getLayoutResourceId()` as a function, since `MainMenuActivity` switched from a property and this screen already calls `setContentView(getLayoutResourceId())`.

There is one edge case. `MainMenuActivity` no longer calls `moveToCurrentLocation()` when location permission is denied, so `valueThree` and `valueFour` may never be set. The field would then probably show something like "null,null", which the geocoder will fail to resolve, and the route simply won't start. I am not changing that here.

A test should pin down four things:
- the current-location field starts with the saved latitude and longitude joined by a comma,
- the `current` icon restores that text after an edit,
- directions launch with the geocoded current location and the destination only when the current location is non-null,
- the "Please correct Your Destination" toast still appears in the other branch.